In the quiz screens, tapping Next re-enables the answer options before the next question's text has loaded. During the transition a tap can land on an option still showing the old answer. Options should accept taps only once the new question is fully displayed.

Right now the Next handler disables next_btn, calls enableoption(true) and then advances position. The options therefore become clickable and lose their green and red tint immediately. Their new text and tag are only set later, inside the playAnim callback, just before each view animates back in. Until then, an option tap runs checkAnswer against stale text and tags. That can score the previous question's answer or mark the wrong button.

My fix is to move enableoption(true) to the point where the tag is set, and call it only when the view is options_layout.getChildAt(3). That is the last option to receive its new text and tag, so all four options are updated by then. The question view also passes through this callback, but it never matches that child. Keying on the last option avoids adding a counter or a separate listener. One side effect is that the old tint stays visible while the options fade out, which is acceptable.

On the final Next tap the score screen opens, so nothing gets enabled. The first question's initial enabled state probably still needs a look. The same edit is needed in every quiz activity that has this pattern. A test should pin two things: a tap during the transition is ignored, and after the animation every option is enabled with a neutral tint.